LocationSettingsRequestCreator does not line up with the types it should use. Field 5 is read into a LocationSettingsOptions object instead of the Play services location type the request is built from. The parcel reader also points at the wrong SafeParcelReader. The creator should build and read location settings requests again.

Right now the creator imports the Play services SafeParcelReader but calls short-named helpers on it: b for the end offset, a for headers and parcelables, w to skip, and i to check the end. Those look like the in-package com.solrerio.SafeParcelReader, which ParcelableBundleCreator also uses with the same b and a calls. So I will drop the gms import and let the same-package class resolve. Field 5 is read with LocationSettingsOptions.CREATOR into a LocationSettingsOptions local. The request probably expects com.google.android.gms.location.zzae there, the same way ResultCreator2 now reads a real LocationSettingsStates. So I am retyping the local and reading it with zzae.CREATOR instead of keeping a wrapper type.

The loop stays as it is: ids it does not handle go through w, a repeated id keeps its last value, and i checks the end offset. I still need to check that the constructor this creator calls takes a zzae for that argument. I should also check whether LocationSettingsOptions is used anywhere else. A test should parcel a request with field 5 set and confirm it comes back as a zzae, and confirm that an unknown field id is skipped without throwing.